In the one-off donation notification screen, the donation amount goes by misleading names. The value read from the amount field is called filterAmount, as if it were a filter setting. The Stripe key helper takes a parameter called amt. Anyone reading the payment flow has to work out that these all mean the same donation amount. The sibling one-off donation screen has the same naming. Rename these to plain, consistent amount names so the flow reads clearly. Behaviour must not change.

Right now onClick for btnDonation reads b.etAmount.getCleanIntValue() into an Int named filterAmount. It shows the "minimum amount for donation starts with $2" toast when that value's string is empty or the value is below 2. Otherwise it clears Const.token. Because the token was just set to "", it goes into refreshToken, and confirmPayment is the other branch. confirmPayment also takes a String called filterAmount and passes it into ConfirmPaymentRequest.Data. getStripeKeys takes amt and passes it into StripeKeyRequest.Data. Nothing filters anything, so the name only confuses.

The fix is a pure rename. In onClick the Int becomes amountValue, and the String parameters of confirmPayment and getStripeKeys become amount. I keep a distinct name for the Int because it is converted to a String before each call. The check filterAmount.toString() == "" can never be true for an Int, so it is dead. Cleaning that up would be a separate behavioural edit, and I leave it alone here. I also leave the token clearing and the println calls untouched. OneOffDonationActivity gets the same treatment: its ptWord becomes amountText, and its confirmPayment and getStripeKeys parameters become amount. The two screens should read the same way.

Since confirmPayment here is public, callers pass the amount positionally. That probably means the rename doesn't break them, but I should check for any named-argument use of filterAmount elsewhere, such as token or refresh collectors. There is no logic to test beyond what exists. A regression check should still pin down a few things: an entry of 1 shows the toast, an entry of 2 reaches refreshToken, and the same string amount reaches both request Data objects.